The editor's cell-input commit path still looks up its array-formula message text through the calc-specific resource helper. The other editor actions are being moved to the shared spreadsheet document resources. This one should be moved too, so that the array-part error still gets its own toast and all message lookups come from one place.

When committing cell input fails with a formula error, CellInputCommitAction fetches the text for the key "ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY" through CalcResources.getString. It then compares that text to the exception's message. If they match, the action shows the dedicated array toast. Otherwise it falls back to R.string.calc_msg_formula_invalid. The same lookup pattern in InsertDeleteAction, PasteFormatTask and the new paste runner now goes through DocResources. So this class is the one still tied to the calc helper, and its import has to change with it.

The swap is a straight one: DocResources.getString takes the same key string, and the rest of the comparison logic stays as it is. The risk is that the exception's message is built from a different resource source than the lookup. If so, equals stops matching and every array error quietly gets the generic toast. I still need to check where that exception text is produced. The existing null check on errorMessage still covers a missing key. A test should raise the array-part error and assert that the dedicated toast appears, and raise some other formula error and assert the generic one.